The queries in the DownloadInfo DAO extension class are hard to read. To filter downloads by state, they hand greenDAO's `whereOr` an explicit empty array of where-conditions. The URL lookup casts the string to `Object` before passing it to `eq`. Neither is needed, and the extra import exists only for that empty array. I want these calls written the plain, idiomatic way, with query behaviour exactly as it is today, so the class is easier to read and maintain.

Two methods build the same query, `whereOr(State.eq(1), State.eq(2), new WhereCondition[0])`, to fetch downloads in state 1 or 2. The third argument is the varargs tail of greenDAO's `whereOr(cond1, cond2, WhereCondition... more)`. Passing an empty array by hand is exactly what the compiler does anyway when nothing is given, so dropping it gives the same SQL with two OR'd conditions. The URL lookup calls `Url.eq((Object) url)`. `eq` already takes an `Object`, so the cast only adds noise and changes nothing. Once the empty arrays go, the `WhereCondition` import is unused and should be deleted so it doesn't leave a warning.

I'm keeping this to cleanup only. One of the methods carries a comment: each matching row is written back separately with state 0, and an exception partway through leaves earlier rows reset and reaches the caller uncaught. That behaviour belongs to a separate decision, so I'm not touching the loop, the logging or the update calls here. The two state queries are duplicated, and pulling them into a shared helper is tempting. That is beyond this tidy-up, though, and would make the change harder to check as behaviour-neutral.

There are no edge cases at call sites. Varargs resolution for `whereOr` with two conditions is unambiguous. `eq(url)` with a String still matches `eq(Object)`, and as far as I know there is no other overload it could bind to, which I'll confirm when I compile. Beyond that, a test should pin that the state query still returns only rows with state 1 or 2 and nothing with 0. It should also check that the URL lookup updates the first row whose URL matches.